The account-validity and token-validity checks in BrandSession report the opposite of what their names say: an expired token counts as valid and a fresh one as invalid. Callers relying on these checks make wrong auth decisions. Both should return true only when the token has not expired.

Right now isAccountValid returns JwtUtils.isJwtExpired(config.getAccessToken()) directly, and hasValidToken returns JwtUtils.isJwtExpired(getToken()) directly. Because isJwtExpired answers "is it expired", both methods say "valid" exactly when the token is stale. The Javadoc even describes the raw passthrough, so the inversion seems deliberate in the text but contradicts the method names. The fix is to negate the result in both methods and update the isAccountValid comment to say it returns the negated expiry check. I'm choosing negation at the call site rather than touching JwtUtils, since isJwtExpired's meaning matches its name and other callers probably depend on it.

Callers that worked around the inverted result, for example by negating isAccountValid or hasValidToken themselves, would now flip. I still need to look through them, and through isUnauthenticated too, which sits beside these two. Whatever isJwtExpired returns for a null or malformed token now carries over inverted. Tests should pin down three cases: an unexpired token reads valid, an expired one reads invalid, and a missing token behaves as intended for both methods.